The incoming PCT transaction component no longer lines up with the reworked TransactionComponent base contract. The base class now takes a nullable account id when fetching a detail and exposes the single-transaction lookup under a different name. Other transaction components are being moved to that contract, so this one must follow or the build breaks.

Its behaviour must stay the same. A failed lookup comes back untouched and the painter is never called. A successful lookup is turned into a detail model. The component also does not need to be visible outside its module.

Today fetchTransactionDetail takes a non-null accountId. It calls singleTransactionUseCase, which it inherits from TransactionComponent, and asks for an IncomingPCTTransactionSingle by baseModel.id. It then switches on the result with fully qualified Result.Error and Result.Success branches. An error is returned as-is, and a success is wrapped in a new Result.Success holding painter.createDetailModel(baseModel, data). The base class has changed under it: the use case is now getSingleTransactionUseCase and accountId is String?. So the override no longer matches and the field reference no longer resolves.

I'll make accountId nullable and pass it straight through, and switch to getSingleTransactionUseCase. Instead of keeping the hand-written when, I'll use the map extension from core.data, as the QR credit and utility components do. That keeps the error-passes-through, success-gets-painted rule in one place and drops the verbose qualified names. The success data probably no longer comes back typed as IncomingPCTTransactionSingle, so I cast it inside the map lambda. If the use case ever returns another type, that cast throws ClassCastException rather than producing an error result. I'm keeping the existing comments, updating the one that names the use case. I'm also marking the class internal, like the sell crypto component. Any references to it from outside the module still need a look.

A test should pin down three things. An Error from the use case is returned unchanged and the painter is never invoked. A Success yields Success with the painter's model built from baseModel and the fetched single. A null accountId reaches getSingleTransaction as null.